Tapping the overflow ("more") button on a song row in the audio list should open the song's popup menu with its icons visible. Right now that handler depends on unclearly named internal classes rather than the public AppCompat popup API, so it is fragile and hard to follow. The menu needs to open reliably, and picking an item must still reach the existing click handling.

Today, when `button_more` is clicked, the view holder builds a popup through a class named `g0`. It inflates `menu_adapter_song` with `a(...)`, attaches the `MenuItemClickListener` by writing to the field `e`, and then passes the field `b_4` into `b.b.p.i.l`, calling `a(true)` and `d()` on it to force icons and show the menu. Nobody can tell what these names mean, and this only keeps working as long as those exact internal members exist. Clicks outside the button still send the song's avatar to `listener` when one is set, and do nothing otherwise.

I want to keep the same behaviour with named AppCompat types. `PopupMenu` handles inflation and takes the click listener through its setter. For the icons I still need a helper. I will cast `getMenu()` to `MenuBuilder`, hand it to `MenuPopupHelper`, and call `setForceShowIcon(true)` before `show()`. That cast is something I need to check, and restricted-API lint may complain about it. Some other file probably has to supply the AppCompat dependency these types come from. A test should tap the more button on a real row without crashing, then tap the row itself and confirm the listener still fires.